The stock lookup helper's fuzzy query now hands back rows under a general stock-record type rather than one tied to the "near stock" feature. The credit holdings tab still expects the old row type, so it must follow along to keep building its adjacent-stock list.

When the credit holdings tab refreshes, it joins the holding codes into a condition string and passes it to `StockDataBaseHelper.getInstance().fuzzyQueryStockList`. It then walks the resulting rows as `NearStockItem`. For each row it adds an entry to a fresh `NearStockManager`, keyed by `getStockMarketFlagUseResult(context, item)` followed by `item.code`, with `item.name` as the value. Because the helper's row type is being renamed, the local list and the loop variable have to change type. The loop body only reads `code` and `name` and passes the row to `getStockMarketFlagUseResult`, so it can stay as it is. I still need to confirm that this helper method and the row type still carry those fields. Java has no type alias, and keeping a subclass under the old name would only add casts, so a plain rename is the cleaner choice.

Every other caller of `fuzzyQueryStockList` probably needs the same edit. A test should check that a holdings list yields manager entries keyed by market flag plus code, each mapped to the stock name. It should also cover an empty product list, which sends an empty condition string. I still need to check what the query returns for that case.